The SOAP "any" prototype value editor builds its display text without fixing the indentation, so the XML keeps a stray common leading indent. The display should have that indent removed from every line while keeping the nesting of inner elements.

To get the common indent, the code takes the last line of `display`, which is normally the closing tag, and removes the tag with `replaceAll("( *)</[^<]*", "$1")`. Because `substring(i)` begins at the newline itself, `indent` starts with "\n". The fix-up pattern then looks for a newline, spaces, and `indent`, which means a newline, optional spaces, and a second newline. That matches only at blank lines, so ordinary lines are not de-indented. Starting the substring at `i + 1` drops the newline from `indent`.

The fix-up pattern needs two more changes. With a greedy "\n *", the optional spaces take all the leading whitespace and backtrack only enough to match `indent`. The `( *)` group is then left empty and all nesting is lost. A reluctant " *?" leaves the extra spaces to `( *)`, so each line loses exactly `indent` and keeps the rest. I also wrap `indent` in `Pattern.quote`, because if the last line is not a plain closing tag, `indent` can contain non-space text. That text must match literally and not as regex syntax. Lines with less leading space than `indent` stay as they are. A test should check that nested elements keep their relative indentation once the common prefix is removed.